The sticker panel fragment no longer builds against the shared classes it depends on. The cloud store manager, the tab indicator, the base sticker panel, the preferences helper and the sticker item type now use different names, and the fragment still calls the old ones.

There are also two runtime faults. Recently used stickers are written to preferences but never saved, so the recent list is lost. The fragment's resume path skips the framework's own resume handling.

The fragment should compile again and behave as before: same tabs, same page restore after a download, same recent list. Recent stickers should now persist.

The fragment calls members that the shared classes no longer offer by those names. Among them are CloudStoreManager's stickerGroups, isLoading() and the public statusListeners list. It also calls the indicator's setTabScale and notifyDataSetChanged, AppPreferences.getPreferences(), and the BaseSticker and UriSticker types. The overrides getTAG, getRecentTag and getRecentSticker no longer line up with the base panel. The download callbacks onDownloadSuccess, onDownloadPending, onDownloadStart and onDownloadFailed(label, errorCode) no longer line up with the listener. So the first job is to align everything with the current names.

The callbacks become onDownloadFinished, onPackageProgress(label, progress), onPackageUnlocked and onPackageDownloadFailed(label). The other renames are getScreenName, getStickerName and getStickerItem. Sticker groups come from stickers, and their key is packageKey where groupName was used before. Pro state comes from isVipOnly(). The indicator calls become scaleTabs and populateTabs. I still need to check each of these against the actual declarations rather than assume them.

Some of the present code is worse than merely stale. It reaches straight into statusListeners, checking contains before add and calling remove directly. I would rather use registerListener and unregisterListener on the manager. That keeps the list private, and the manager probably handles duplicate registration itself. The "still loading" check becomes stickerUpdating.get(). mActivity and mArguments become the activity field and getArguments(), which match what the base class now exposes.

Two real bugs come along with this work. In the recent-sticker save, the fragment builds a preferences edit with putString("RecentSticker", json) but never calls apply(), so the write is thrown away every time. I will switch to getKv() and add apply(). I prefer apply() over commit() because this runs on the UI thread during teardown and a blocking write isn't needed. The second bug is that onResume sets mCalled = true by hand instead of calling super.onResume(). That pleases the framework's super-call check but skips whatever the parent does on resume. I'll call super properly.

The tab rebuild in onDownloadFinished has to keep its exact behavior. Groups with stickerType 2 are skipped. A repeated key is added only once, and the first occurrence wins. setStickerIndex is recorded before the add, so it equals the page index. newPos follows the previously current label, or falls back to 0 when that group is gone. The same loop lives in reloadStickerPanels, so both copies must switch to packageKey and isVipOnly together. Otherwise labels built one way would never match labels built the other way, and the contains check would let duplicates through. getStickerItem keeps dropping file URIs whose file no longer exists, and it now builds StickerItem instead of UriSticker. The UriSticker import goes away.

For tests, I want a round trip of the recent list: save the list, read the "RecentSticker" key back, and check it is non-empty and matches. A download-finished test should use a list that holds a repeated packageKey and a type-2 group. It should check the tab count, the pro flags and that the pager lands back on the earlier label, or on 0 once that label is removed. A lifecycle test should show that resume no longer skips the super call. Listener tests should show that the fragment registers only while the store is updating and unregisters on destroy.